The shared core entry points, the theme key enums and the module base class now follow Kotlin conventions. The core services and theme keys are read as properties rather than Java-style getter calls, and the view lookup helper returns a nullable result. The article breaking module still uses the old calls, so it no longer compiles. It needs to build against the new APIs while keeping its behaviour exactly as it is: article lookup, navigation, theme properties, the title, the "BREAKING" label and the published-date label. Sibling modules and activities need the same update.

In `attached()` the module reads `ArticleKey` from its configuration and calls `Core.getArticleCore().lookupArticleByKey`. If no article comes back, it logs an error and returns. Navigation goes through `Core.getApplicationCore().navigateTo`. `themeProperties()` builds its list from `ThemeColor.X.getKey()` and `ThemeFont.X.getKey()`. The setup helpers take the result of `findViewById<TextView>` and use it directly. `setupTitle` hides the header when `article.title` is blank and otherwise shows it with the title. `setupBreakingLabel` sets "BREAKING" and then hides the label. The date label shows "Just now" when `diff <= 10`, otherwise the date formatted as "dd MM yyyy", and also shows "Just now" if an exception is thrown.

None of this logic is wrong. What has changed is the surface it calls into. `Core` now exposes `articleCore`, `applicationCore` and the other services as properties. The theme enums expose `key` as a property. The module's `findViewById` now returns a nullable type. The getter-style calls stop resolving and the view dereferences stop type-checking. The other call sites I am updating move the same way: `ConfirmationModule` to `!!` on its views, and `SpreadDetailFragment` and `ArticleContentActivity` to `Core.publicationCore`, `Core.articleCore`, `Core.platform` and related properties. Other callers probably need the same treatment, and I still need to sweep the project for them.

For the nullable views, I could bind each lookup once with `?:` or `requireNotNull` and use a smart-cast local afterwards. A `?.` chain is another option, but it would silently skip updating a view when the lookup returns null. That changes behaviour by quietly leaving stale text instead of failing. To stay consistent with `ConfirmationModule`, I'm asserting with `!!` at each use. A lookup that comes back null then fails loudly at the first dereference, and I judge that the closest match to how these modules behaved before. The repeated `!!` on the same local is noisy but harmless, and it could be tidied up later in one pass across all modules.

For verification, the main check is that the module compiles against the new `Core`, theme enum and base-class signatures. Tests around the helpers should pin down the following:
- The title is GONE when blank and VISIBLE with the article title otherwise.
- The breaking label reads "BREAKING" but starts GONE.
- The date label shows the translated "Just now" when `diff <= 10`, including future timestamps.
- The date label shows the "dd MM yyyy" form when `diff` is larger.
- The date label falls back to "Just now" when date handling throws.
- `themeProperties()` returns the same seven keys in the same order.